Only the most recent voice reminder ever fires; setting a new one silently cancels the one before it, and the reminder text can be stale. The reminder time from the recognizer result also fails to parse. Every reminder should keep its own alarm, time and message.

Today createSchedule builds an Intent with only an action and a "content" extra and requests its PendingIntent with request code 0 and flags 0. Every call therefore matches the same PendingIntent, so each new alarm replaces the previous one. With flags 0 the existing PendingIntent keeps its original extras, which is probably why the "content" text goes stale. The intent also names no component, so delivery depends on some receiver matching the action. I want a distinct request code per reminder, and I'll derive it from (int) System.currentTimeMillis(). That truncates, and two reminders made in the same millisecond would still collide, but that is acceptable here. I'm also targeting AlarmReceiver explicitly, and I still need to check that it is declared in the manifest.

The date parser expects "yyyy-MM-dd HH:mm:ss", but the datetime string probably arrives as "yyyyMMdd HHmmss", so parse throws. I'm switching the pattern to match. Alongside this, ScheduleResultHandler concatenates the array that split returns instead of its first element, and that needs [0]. A test should schedule two reminders and confirm that both fire with their own text, and that a compact datetime string parses to the right time.